Across the presenters, the BaseObserver that each request builds is held in a single-letter local named o. It is then passed to the ToolModel call and to addDisposable. The name is easy to misread and tells a reader nothing. These locals should get a descriptive name so the presenters read clearly and consistently.

In ExamIntroducePresenter.examIntroduce, an anonymous BaseObserver<ExamIntroduceBean> is stored in a local named o. It is passed to mToolModel.examPaperIntroduce and then to addDisposable. The same shape repeats in the other presenters, such as StartExam, FinishExam, MyStudy, the course and project ones, and RecordDocTime. Each holds its observer in o. The letter is easy to confuse with 0 and says nothing about the role of the value. I am renaming it to observer everywhere. It is the plainest name, and it matches the BaseObserver type without carrying the bean type, which differs in each presenter.

This is a rename of a local only. The callbacks, including showLoading(false) here, stay as they are, and so do the order of the model call and addDisposable and the public signatures. Nothing outside each method refers to the local, so other code is unaffected. No behaviour test is needed beyond the existing presenters still compiling and running as before. I will also check the other presenters that are not part of this set for any o that remains.